Screens that use the service-flow features cannot get a service-flow service the way they get the other services. The service factory offers getters for the login, file, notification and push services, but none for service flow. Callers need one, with the same startup handling as the others.

ServiceFactory works as a set of static getters. Each one calls onStart(mContext) and then returns a fresh implementation built with the context, as getFileService does with FileServiceImpl. Service flow has no such entry. Callers would have to build the implementation themselves and skip onStart, which breaks the pattern the other services follow. I'll add getServiceFlowService(Context), which calls onStart and returns a new ServiceFlowServiceImpl, plus its import from com.cydetia.view.main.service.impl. Caching an instance would be a departure, since every getter shown here returns a new object per call.

This depends on the ServiceFlowService interface and on ServiceFlowServiceImpl having a constructor that takes a Context. Both still need a look. The interface probably lives alongside FileService and also needs an import, so I'll check whether one is already there. A test should check that the getter returns a ServiceFlowService built with the given context, and that onStart runs first.